The javadoc and inline comment in RatioSelectListener call the limit it sets a "padding limit". The control it actually adjusts is the margin seek bar. The comments should say "margin" so readers aren't misled about which control a ratio pick affects.

RatioSelectListener maps a picked ratio position to a canvas aspect ratio and a limit. For positions 0 and 1 the code calls grid.marginSeek.setMax(70), so the limit it changes belongs to the margin seek bar. The class javadoc and the comment about positions past 16 both call it a "padding limit". Anyone reading them could think a padding control is involved and go looking in the wrong place. The fix is a wording change only: "padding" becomes "margin" in those two comments. Selection handling, the width and height parsing, and the knownPosition flow stay exactly as they are.

I'm not renaming marginSeek or any other identifier, since it already says margin and the mismatch is only in the prose. Other files that refer to this as padding probably need the same wording fix, and I'll check them. Because behaviour doesn't change, there is nothing new for a test to pin down, though the project should still build.